Tapping the coin balance box on the main screen should open a coin history page listing the user's own transactions, each showing its description and the coins earned, with the newest first, so people can see where their balance came from. When there is no connection, the page should not sit blank: it should show the app's "no internet" message and list nothing. The bottom navigation's home button should still bring the user back to the main screen from there. Separately, choosing "skip" on the rating prompt that appears when backing out of the main screen should leave the app.

Main screen coverage today goes through the offers flow, the daily tile and the rating prompt on back, but nothing goes through the coin box. The history screen I want behind it is a CoinHistoryFragment whose list lives in binding.c. It reads the signed-in user's records from the accounts backend and renders each as a title such as "Daily bonus  +10", description, two spaces, then the signed amount. I record "Offer: Word Puzzle" first and "Daily bonus" second and expect "Daily bonus" in row 0, so the list is probably ordered newest first. I still need to check whether ordering goes by record time or by one of the other fields passed to record. The list loads asynchronously, so the test waits for two rows before reading titles.

For the offline case I'd rather check connectivity before making a call than let a request fail and leave an empty screen with no explanation. I clear the active network on the ConnectivityManager shadow and set Strings.noInternetText. The test then expects a bar, attached as the last child of the activity's content view, whose first child is a TextView carrying that exact text, and zero rows in the list. The message is best taken from Strings rather than hard-coded so that the test's value is the one displayed. The history fragment has to do this check itself, and whatever helper shows the bar probably needs a look to be sure it attaches to android.R.id.content.

Navigation also has to hold together. In the offers test, after returning to MainFragment, I now open the coin history and then tap nav_home. The existing assertion that MainFragment is shown afterwards must still pass, so the home tab has to replace or pop the history fragment and not be ignored while it is on top.

Finally, the back-on-main rating flow. The existing path through the rate button still ends with no "rating" fragment. A second back from MainFragment shows the dialog again. Pressing btn_skip should fire an intent with CATEGORY_HOME, so skipping actually sends the user out of the app instead of just dismissing the prompt. The test reads that intent via nextActivity().